When a controller's go completes immediately and unregisters itself, the router then registers it anyway. That leaves a stale controller in the registry. Controllers that finish during go should end up unregistered, and a controller whose go throws should still not stay registered.

Right now the router builds the controller, calls go(context), and only afterwards calls controllers.put(clazz, controller). A controller that completes inside go probably removes itself from controllers through its finish path. But that removal happens before the put, so the put adds the finished instance back and it stays cached. The fix is to register before calling go. A removal during go then really removes the entry.

Registering first means a throwing go would leave its instance cached. So I wrap go in its own catch that removes the entry and rethrows. The outer catch still prints the trace and notifies the listener as it does today. I remove the entry only when controllers.get(clazz) == controller, so I never evict a different instance of the same class that was registered during go. The launch method for BaseController has the same ordering problem and needs the same treatment.

Tests should cover three cases. A go that unregisters itself synchronously leaves no entry. A go that throws leaves no entry and still reaches the listener. A go that registers a replacement instance and then throws keeps the replacement.